Several job test classes each carry their own copy of the same "load-more after a network failure" sequence. That sequence waits for the first page, fails one load-more on a request path, pulls again, and waits for the second page. The wallet tests even pick the failing path by checking which activity they hold. The duplicates drift apart in their details and make each test harder to read. Every record-list test should express this scenario the same way, with the path and the expected page sizes stated explicitly at the call site.

In this wallet test class, the private helper loadMoreAfterAFailure looks up the refresh layout and the RecyclerView by id and waits for 10 items. It then runs a failing pull under JobSupport.failing and pulls once more. Last, it waits for the given row count. It chooses the path with an instanceof check: "getusermoneylogs" for MyPurseDetailActivity and "getOfficeWalletDetail" otherwise. The same body, with a different path, appears in the contract template, message, and promise history tests, and RealNameSupport has its own variant. So the sequence should live once in JobSupport, taking the refresh ViewGroup, the list, the path, the first-page size and the final count.

Within this class I keep a thin private wrapper for the company wallet callers, fixed to "getOfficeWalletDetail" and a first page of 10. The personal purse test already holds `list` and calls the shared JobSupport method directly with "getusermoneylogs". That removes the instanceof branch instead of keeping it, because a type check that picks a request path is exactly the hidden coupling to remove. Passing the path explicitly also means a new screen cannot fall silently into the wrong branch. The unused imports, ViewGroup and the static `failing`, go away.

Elsewhere, the RealNameSupport helper gets deleted and its callers move to the shared method. The message, contract and promise tests swap their inline copies for a call. The wallet callers still need checking to confirm their first page really holds 10 rows. The tests must still pin down the same things: page 1 at exactly 10 before the failure, and the expected count only after the retry.